The test for an expired session only covers a GET request made with the application context and an empty parameter list. Real screens, such as the one that changes a password, send POST requests with parameters from an Activity. The login redirect for those calls is untested. The test should cover that case: when a POST from an Activity hits an expired session, LoginActivity opens with the prompt flag set and the caller's callback is never run.

Today `expiredSessionOpensLoginAndNeverCallsBack` calls `getNetworkGetData` with `app`, `Urls.getPersonalCenterURL` and an empty list. It waits until `shadowOf(app)` has a started activity, then checks that the intent targets LoginActivity with `isShowPrompt` true. After that it sleeps 300 ms, probably to confirm the callback stays silent. That only proves the GET path with an application context. The redirect most likely starts from whatever context the caller passes, so a screen calling `getNetworkData` is not covered. I want the test to match how an Activity really makes this call.

I'll create a real Activity with `Robolectric.setupActivity(Activity.class)`. I'll call `getNetworkData` on `Urls.updatePasswordURL` with a `CustomerId` parameter, so the request carries a body like a real POST. I'll watch `shadowOf(screen)` rather than the application's shadow, because the login intent should be started from the passed Activity. Nobody is logged in, so no valid Ticket is sent; per the test's comment the server then answers "-1". I'll keep the intent assertions and the trailing sleep as they are, so the test still pins down three things: LoginActivity is the target, the prompt extra is true, and the callback never fires. I still need to check that the POST path in `JsonServiceImpl` handles "-1" the same way as the GET path, and starts LoginActivity from the given context.